The Windows overlay surface class is called OverlaySurface2, and the name says nothing about what it is or which platform it serves. It should be renamed to describe its role as the Windows-specific overlay surface, so the overlay code is easier to read and maintain.

WindowsOverlayPolicy currently builds its surface by constructing OverlaySurface2 with the native window, the EVE window id, the width and the height. isFrameValid treats any surface that is not an OverlaySurface2 as always active, and for an OverlaySurface2 it asks isAttached(). The behaviour is fine; the problem is only the name. "2" reads like a leftover version suffix and hides that this class is the Windows surface the policy depends on.

I am renaming the class to WindowsOverlaySurface where it is defined, and in this file I am updating the constructor call and the type check in isFrameValid. The null and other-type cases keep returning true, as they do now. Because this is a pure rename, I am adding no new behaviour and no new tests. The build should still get a look for any remaining references to OverlaySurface2 elsewhere in the project. I also need to check that existing tests of isFrameValid still pass: an attached surface should be valid, a detached one invalid, and a non-Windows surface or null should be valid.